The app has no standard way to tell a web page that something happened, such as a finished firmware upgrade and its result code. Such events should reach the page as a single JSON message carrying an action plus the event's name and code, so every page handles one format.

H5Protocol already assembles JSON for the web side, including post data and request parsing. It cannot yet turn an app-side event into a message. An event type now exists that carries a name and an int code. What I need is a static builder that takes an action string and that event and returns {"action": action, "data": {"name", "code"}} as a string.

I am keeping it beside the other JSON helpers in H5Protocol rather than letting each caller build its own JSONObject, so the layout stays in one place. org.json's put declares JSONException, so I follow the file's existing habit: catch it, print the stack trace and return null. Callers therefore have to handle null before sending. A null event would throw a NullPointerException, and I am not guarding against it. Whatever code actually posts the message to the page still needs a look. A test should pin the exact keys, check that the code stays a number, and check that a null name comes through as expected.